Several Robolectric test classes for the ads SDK each repeat the same setup: reset the SDK singletons, build and start an Activity, then pass it to KNAdsPlatform's onCreate. Starting the SDK the way a game does should live in one shared place, so the tests stay consistent.

In BaseRequestModelTest, KNAdsPlatformTest and KNInterstitialTest, setUp calls AdsTestSupport.resetSdk(), builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(), and hands it to KNAdsPlatform.getInstance().onCreate. If that order changes in one class, or a new test forgets the reset, the singletons leak state between tests. AdsTestSupport already holds resetSdk and the looper wait, so I'm adding one static helper there that does reset, build and onCreate together and returns the activity. Keeping resetSdk public and separate still lets a test reset without starting anything.

In KNInterstitialTest, the reset currently runs first, before the stub service and the sandbox URL are set up. Doing the reset inside the helper moves it later, just before the activity is built. That should be fine, but I need to check that resetSdk doesn't clear anything the service stub or BaseRequestModel.ADS_URL_SANDBOX depend on. After the switch, the Robolectric import drops out of BaseRequestModelTest and KNInterstitialTest. KNAdsPlatformTest probably still needs a look for unused imports. The existing tests passing unchanged is the check.